On the car mileage screen, pressing a second period (for example week, then total) before the first answer arrives shows both answers, and the older one is formatted as the newer period. Also, closing the screen while a period is still loading leaves the progress window on screen. Only the answer to the last period pressed should appear, and closing the screen should also close the progress window.

Each button press starts a new AsyncTask. Its onPreExecute shows the shared mProgressDialog, and its onPostExecute dismisses that dialog and renders its result. Nothing marks one task as newer than another, so when two requests overlap, both of them render. The first one's result probably gets read with whatever period state the second press set, which is why it shows in the wrong format. I'll keep a field mTask holding the latest task, set it in onPreExecute, and have onPostExecute return early when mTask != this. That is simpler than cancelling the older task. Its network call is already running, and cancel() would only change which callback fires. The stale task returning early must also leave the dialog alone, because the newer request still owns it. In the JSONException branch the code sets isSuccessed = false but says nothing to the user, so I'll also send MSG_GETMILE_FAILED there.

For the close case, onDestroy currently only logs and calls super. I'll dismiss mProgressDialog there if it is showing, which fixes the window left on screen. Tests should hold the background executor, press week and then total, and let week finish first. The one row shown should be the total's figure. They should also show that pause, stop and destroy during a load close the progress dialog.